The live-room activities fail to build against the updated player and dialog libraries. The player controller's attach callback now has a different name, and the dialog base class now lives in another package. The liver activity needs to compile and behave as before.

LiverLiveActivity imports BaseDialogFragment from com.quararen.idialog. Its inner MainPullPlayController implements IPushPlayerController and overrides onBindPlayer(IPushPlayer) with an empty body. The interface probably renamed that callback to onPlayerAttached, and the dialog base class moved to com.galmeto.base.dialog.lifecycledialog. The viewer activity's pull controller has the same rename, from onAttachPlayer to onPlayerAttached. So the old @Override no longer matches anything, and the old import no longer resolves.

I'll point the import at the new package and rename the override. I won't add a bridge default method or keep the old name alongside, because following the interface keeps both controllers consistent. The body stays empty, so behaviour doesn't change. I still need to check the dialog subclasses used here against the new base class's API. There's little to test beyond a successful build and confirming the callback is still invoked when the push player attaches.